The application object's accessor for the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns, which makes callers in activities, fragments, the upload helper and the tests harder to read. It should have a name that plainly means "the current user".

Today `MyApplication.getUser_2()` just returns the `user` field. It is paired with `setUser`, so the odd suffix carries no meaning and probably confuses anyone reading it. It has many callers. `SettingFragment` and `RegistActivity` read the name, phone number and card images from it. `CustomerFragment` and `SearchBuilderActivity` use its id in list URLs. `ForgetActivity` prefills the phone number from it, and `Picture` writes the uploaded image URLs into it. The tests, this commissions head-image test among them, assert against it. I'll rename it to `getCurrentUser()`, which describes what it returns and reads naturally next to `setUser`.

This is a pure rename. The body and the null checks in `Picture` stay as they are, so behaviour doesn't change. Keeping a deprecated alias doesn't seem worth it inside a single app. Every call site has to switch, including the `waitFor` and `assertEquals` on the head image here, or the build breaks. The existing tests passing unchanged in meaning is the check.